In the short-video pick flow, the progress dialog can get stuck on screen. If the session is lost after picking, or the pick result comes back with no preview URL, the user is left on a spinner with no feedback. Non-VIP users stopped at the upload step also keep a loading indicator open. The download progress math can also divide by zero when the total size is unknown. Every exit path should clear the loading UI, and a failed pick should show the error popup.

Right now `onPickVideoSuccess` handles a logged-out session by sending the user to login, and handles a null bean or empty `getVideo_preview_url()` by doing nothing. Neither path closes the wheel progress dialog, which was probably opened before the pick request started. So the dialog stays up, and in the empty-URL case the user gets no message at all. I'll call `activity.closeVtWheelProgressDialog()` before `toLogin`, and add an else branch that closes the dialog and calls `showErrorPop()`. The error popup is an existing helper whose exact behaviour still needs a look. The VIP gate after STS credentials has the same problem: it toasts and jumps to the combo page but leaves the loading indicator open. So it needs `dismissLoading()` before returning.

In the download progress callback, `i * 100 / i1` is int arithmetic. It throws when `i1` is 0, which can probably happen when the content length isn't known yet. It can also overflow for large files once `i` exceeds about 21 million bytes. I'll guard on `i1 > 0` and compute in long before casting back to int, so 512 of 2048 still gives 25. When the total is non-positive I just skip that update rather than show a made-up value.

Tests should check that each early-exit path closes the dialog, that an empty URL shows the error popup, that a zero total doesn't crash, and that large byte counts give correct percentages.